On the add-track-progress screen, if the section header search fails after the user picks a category, nothing happens. Submit and drill input stay disabled with no explanation. The user should get a brief error message so they know to pick the category again and retry.

SectionHeaderSearchObserver extends t.c.o.a and holds a reference to the AddTrackProgressFragment. Its error callback d(Throwable) is empty, so a failed GetTrackSectionHeaderSearch request is silently dropped. From the user's side the screen just stays half-enabled and there is no hint of what went wrong. Picking the category again already re-runs the search, so no retry mechanism is needed. The missing piece is only feedback.

A short Toast using the existing R.string.something_wrong string, the generic error text, is the lightest fix. It needs no new UI in the fragment and no new string resource. I also leave a comment noting that submit and drill input stay disabled and that re-selecting the category is the retry path. The fragment may already be detached when the error arrives, so I read fragment.getContext() and skip the Toast if it is null instead of crashing. A test should check that an error shows the toast when the fragment is attached, and does nothing when getContext() returns null.